The photo picker's "add photo and reload" path still uses the old photo type, state wrapper packages and collector. The rest of the picker has moved to the consolidated media and result types, so this extension no longer fits its view model or its siblings. It should use the same photo, state and collector types as the rest of the picker, with the same behaviour, so the picker builds and stays consistent.

Today addPhotoAndReload takes a model.Photo and inserts it at index 0 of the view model's cached photos on Dispatchers.Default. When currentAlbumId is Long.MAX_VALUE (the all-photos album), it posts a Success(PhotoListState(2, ...)) through stateLiveData.j, a method whose name is unclear. For any other album it re-filters the cache with photoUseCase.getAlbumPhotos and collects the result with PhotoCollector(this, 2). The view model now declares photos as ArrayList<PhotoItem> and exposes stateLiveData as a getter over events. PhotoListState and Success now come from media and result, and ViewModelEventHandler now implements FlowCollector. So the old parameter type, imports and collector no longer line up.

I keep the logic exactly as it is and only retarget it. The parameter becomes PhotoItem, the imports switch to media.PhotoListState and result.Success, and posting uses the standard setValue instead of the unclear j. The filtered album flow is collected by ViewModelEventHandler with variant 2, which is probably the event router that PhotoCollector's role has moved into. That handler casts its target according to its variant, so I still need to check that variant 2 matches a PickPhotoViewModel. Otherwise it throws ClassCastException on the first event. A test should cover two cases. In the all-photos album, the new photo lands at index 0 and a type-2 state with the last flag true is posted. In any other album, the refiltered list reaches events through the handler.